The voice clip recorder leaks its native MediaRecorder when something goes wrong. If setup or start fails, or if stopping throws (for example when stopped too soon after starting), the recorder is never released and is left in a broken state. Recording should clean up reliably on every path.

Right now startRecording builds a MediaRecorder inside an apply block: it sets the source, format, encoder and output file, then calls prepare() and start(). If any of those calls throws, the exception escapes before the result is assigned to recorder, and nothing calls release(). The native instance, and possibly the microphone, stays held until garbage collection. stopRecording calls stop() and then release() in order. But MediaRecorder.stop() can throw, for example a RuntimeException when no valid data was captured. In that case release() is skipped and recorder = null is never reached, so the field keeps pointing at a dead recorder.

On start, I'll wrap the configuration calls in a try/catch that releases and rethrows. That way callers still see the failure, and onStarted() still doesn't run. On stop, I'll put release() and the null reset in a finally block so they run whatever stop() does. Tests should check that the recorder is released and nulled when stop() throws, that the start failure still reaches the caller, and that stopRecording stays a no-op when no recorder exists.